The schema lookup in SchemaCache is harder to read than it needs to be. It copies `this.cache` and `this.factory` into local aliases (`concurrentMap`, `holder`) before using them, so a reader has to trace which object each local names. Tidy the method so it reads directly against the fields. The behaviour of the lookup, including how concurrent first-time builds are resolved, must stay exactly the same.

Right now the lookup throws if `cls` is null, then reads the `ProtoSchema` from a local `concurrentMap` that is just `this.cache`. On a miss it asks a local `holder`, which is just `this.factory`, for a `TextModelSource` through `sourceFactory.sourceFor(cls)`. It builds a schema and stores it with `concurrentMap.putIfAbsent`. It returns whichever instance was stored first. The aliases add nothing. `holder` is used once, and `concurrentMap` is used twice, for the `get` and the `putIfAbsent`. I'll reference the fields directly and drop both locals.

One thing to confirm before I do this: `cache` and `factory` should be final, or at least never reassigned while a call is in progress. Otherwise reading the field twice could hit different maps, and the local copy would have mattered. That probably holds, but I'll check the field declarations. The putIfAbsent contract stays the same: every caller gets the first stored instance. A test should pin that down. Two lookups of the same class should return the same object. A concurrent first lookup from several threads should also yield one shared instance. A null class should still throw a NullPointerException with the message "messageType".